Several Robolectric tests each spell out, line by line, how to fake the phone's GPS position: grant the fine-location permission, build a Location, and set it as the last known GPS fix. Several tests also repeat an identical no-bond status listener. The duplication is noisy and easy to let drift. Each test should just state where the phone is, or that it wants the statuses.

In HomeTest, mapShowsWhereTheLockWasLastClosed grants ACCESS_FINE_LOCATION through shadowOf(context). It then builds a GPS_PROVIDER Location at 52.4, 13.05 and pushes it into the shadow LocationManager as the last known location. LiveTrackingTest and LogbookTest carry almost the same block with different coordinates. LogbookTest even fetches the LocationManager differently, by class rather than by service name. NoBondTest and NBReauthenticationTest each register the same anonymous NoBondManager.Listener to collect statuses. I will put both setups in AppFixture, which already holds shared helpers like openHome and lockOf. There will be one phoneAt(latitude, longitude) and one noBondStatuses() that returns a synchronized list.

In this file the test body shrinks to a single call with the same coordinates, so what it asserts does not change. The Manifest, Location and LocationManager imports go away. The shadowOf static import stays, and so do Application and the context field, because other code here may still use them. That needs a look. A helper that reads RuntimeEnvironment.getApplication() should see the same application as the test's own context. The tests that already exist are the check: they should pass just as before.